There is no coverage for Facebook sign-in when it fails. The Facebook login screen can answer without a token, and the server can refuse a token as invalid. In either case the sign-in screen should show the right error dialog, hide its progress overlay, and let the user still sign in with email and password. Without a test, a regression could leave users stuck behind the overlay with no way to log in.

I want a regression test for the Facebook failure paths on the sign-in screen. When the Facebook login activity returns RESULT_OK with an empty intent, the SDK reports an error. The app then shows a dialog whose message matches the no-network server error string. When VerifySocialProviderOAuthToken answers 200 with an InvalidOAuthToken error code, the dialog should show the unknown server error string instead. I probably also need to confirm that the production code handles both cases this way and hides the overlay, since the test depends on that.

The test drives the real flow instead of stubbing the SDK callback. It clicks facebook_login_button and captures the request from getNextStartedActivityForResult. It also drains the next started activity. Then it pauses the activity, feeds back the empty result and resumes, which mirrors what a real user goes through. For the second failure I reuse the existing facebookLogin helper and queue the server answer on sServer beforehand. After the first error I dismiss the dialog with its positive button so the next attempt starts clean.

The important checks are that the overlay is GONE after each failure and that the screen still works afterwards. Typing the registered email and PASSWORD and clicking log_in_button should open GalleryActivity. A stale busy state or a leftover pending Facebook request blocking normal login is the real edge case I want to catch. Running both failures in sequence on the same activity also checks that the first error leaves no state that breaks the second.